The audio service only learns about a playlist when it has just been freshly created. Other times the manager reports a playlist as loaded, it is left out. It should be told about every playlist the manager announces as loaded, so playback never works from an outdated or missing playlist.

Today the loading routine calls AudioService.onPlaylistLoaded right after loader.createPlaylist and setStatus(PlaylistStatus.FRESH). That ties the notification to one branch: a freshly created playlist. The PLAYLIST_LOADED broadcast is sent elsewhere, whenever the resulting playlist is non-null. Any route that yields a playlist without creating it is probably broadcast to the UI while AudioService keeps its old data, or never gets any.

I'll move the call to the broadcast path, inside the playlist != null check, just before the intent is built. The service then sees exactly what receivers see, and it is updated before they react. A null playlist still triggers nothing. The same move is needed in every sibling PlaylistManager class, and I should check whether the loading routine has callers that don't broadcast, since those will no longer notify the service. A test should confirm the service is notified once per PLAYLIST_LOADED broadcast, including for playlists that were not freshly created.